The study-time click listener keeps a reference to its owning callback in a field named just `p`, as do several related callback classes. A single-letter name hides what the reference is and makes chained accesses hard to read. Give it a descriptive name without changing any behaviour.

StudyTimeItemClickListener holds a StudyModeResponseCallback in a field called `p`. In onItemClick it reaches through `p.activity` to look up the Study_time at the clicked position via studyTimeAdapter.getTimeAt and passes it to saveStudyTime. The name tells a reader nothing. The same pattern appears in the rename and terminal-type callbacks, where it stacks into `p.p.activity`. I'm renaming the field and constructor parameter to `owner`, which says what the reference is. In the sibling callbacks I'm using `parent`, and for the rename dialog's EditText, `nameEdit`.

This is a pure rename. I'm keeping the field and keeping the adapter lookup at click time. Caching the item instead would break the current behaviour, where a click always reads the latest list. Since the field is package-private, I still need to check whether anything else in the package reads `p` on this class before dropping the old name. No new test is needed. A compile plus the existing click behaviour confirm nothing moved.